The coin reward dialog over a game is not told how long the player has played, in this game or today across all games, or whether the game is a high-reward one. The coins it asks for therefore cannot reflect actual play time. Whoever opens the dialog should be able to hand it these details, so the reward matches the play.

Today the CustomCoinDialog constructor takes a context, a message, a coin amount and a done listener. It reads the game's AppConfig from the launching activity's "app_config" extra. It has nothing about play time. PlayTimeManager already counts the milliseconds played in the game and now also today's total across games, and it asks the server each minute what that time is worth. The dialog needs the same figures so that its coin request matches. I am adding gameTime, todayTime and highCoin parameters before the listener and storing them in fields. Passing the values in is better than having the dialog look them up itself, because the caller owns the timer. I am also updating the class comment to say the coins are requested against those times and the high-reward flag.

Every caller of the constructor has to change, probably including the close-button path in LetoActivity. The fields also need declaring, and the request code needs to use them. The dialog test is moving to GameScreen and a real LetoActivity, so it should pin down that closing a game after playing credits coins based on the time played, whether the coins are added on the server or minted by the host.